The record class used for SMS log entries is named TransactionRecord, which hides what it is for. DialerStore.insertSmsLog takes it, and the signalling code builds it for sent messages. It should carry a name that says it is an SMS log record, so readers are not misled.

Today SignalingTask creates a TransactionRecord in two places. One is the default branch that fills ctx.record with status 1, the transaction id taken from data, and the current time. The other is where it builds a "sent" record from the recipient and ctx.record.number. SendContext holds that record, and DialerStore.insertSmsLog consumes it, writing transactionId into the "number" column. The only real purpose is SMS logging, so the generic name is misleading. I am renaming the class in app.db to SmsLogRecord rather than adding a wrapper or subclass. A second type would leave two names for one thing.

The fields stay as they are: transactionId, status, number and date, so behaviour should not change. Every import and declaration must follow the rename, including SendContext.record and the insertSmsLog parameter. Any other users elsewhere in the project still need a look. A compile of the whole project is the real check. A test should confirm that insertSmsLog still stores the same values it stored before.